Opening the sign-in screen with a null "finish" flag crashes, even though the parameter is allowed to be null. Also, the Context-based launcher ignores the flag and never closes the caller. A null flag should leave the caller open, and true should finish it whenever it is an activity.

In the activity-based launcher in SignInActivity, the flag is a nullable Boolean, but `if (finish)` unboxes it, so a null value throws instead of doing nothing. Treating null as "don't finish" matches what the nullable annotation promises. `Boolean.TRUE.equals(finish)` handles that in one check. Switching the parameter to a primitive boolean would also avoid the crash, but it would change the signature that callers probably rely on. The Context-based overload starts SignInActivity but never looks at `finish` at all. Only an Activity can be finished, so I finish the context only when the flag is true and the context is an Activity. Any other context just gets the launch.

The early return in that overload stays ahead of everything else. Tests should cover three cases for each path. A null flag must not crash and must leave the caller running. True with an activity must mark it as finishing. True with a non-activity context must still start sign-in without failing.